The SDK's logging utility is reached through a class called Logger2, and every component, including the location events service, the application class, geofencing and beacon scanning, calls it by that name. The numbered name is confusing for maintainers and for app developers who read or copy SDK code, and it suggests a second, parallel logger. We want the SDK to log through one utility simply named Logger in the same util package, with the same methods and log levels, so that log output, tags and runtime behaviour stay exactly as they are today.

In this service every log statement goes through Logger2 from com.ibm.mce.sdk.util: a verbose line when the retry task is added, debug lines in onSendSuccess and onSendFailure, an error when the feedback broadcast throws, verbose lines in prepare, the alarm scheduling, onFinish and shouldRun, a debug line when extra is null, and an error when sendSingleEvent fails. All of them use the tag "@Location.@IntentService.@Events". Nothing about the logic depends on the logger. It only reports what the backoff, the scheduling and the sending are doing.

The need is naming, not behaviour. The logging utility is moving to the plain name Logger, and every call site across the SDK has to follow. The other components use the same calls: MceApplication, GeofenceManager and BeaconScanListener all call logDebug and logError, MceApplication and GeofenceManager also call logWarn, and GeofenceManager calls logVerbose. MceApplication also reads Logger2.LogLevel.error.name() as the default loglevel when it parses the JSON config. So the new class has to expose the same static methods and the nested LogLevel enum, with identical names, or the config parsing will change.

I could keep Logger2 as a thin alias that forwards to Logger, or leave old call sites alone and only use Logger in new code. Either way the SDK ends up with two names for one thing, which is the confusion we want gone. A straight rename of the import and of every reference is mechanical, easy to review and leaves no leftover indirection. In this file that means swapping the import and the class name at each call while keeping every tag and message string exactly as it is, so anyone filtering logcat by tag sees no difference.

The overloads need care. logError is called both with a Throwable, as in broadcastEvent and shouldRun here and in loadPlugins elsewhere, and without one, as in MceApplication's metadata lookup and BeaconScanListener. logWarn is likewise called with and without an exception. If Logger does not have every one of these signatures, the compiler will point to the gap. The bigger risk is any place that builds the class name as a string, looks it up by reflection or names it in ProGuard or keep rules. Those will still compile while being wrong, so I need to search the whole project for the text "Logger2", not only imports. The rename also has to reach the files not yet covered, and probably the sample code and docs, so no reference to Logger2 is left behind.

Behaviour in this service has to stay exactly the same. The retry runnable still captures currentTimeMillis once, onSendFailure still records the values shouldRun reads, prepare still calls LocationBackOff.increase and onFinish calls cancel. The alarm is still set with ELAPSED_REALTIME_WAKEUP and a zero delay the first time, and shouldRun still returns false when extra is null and false after an exception during sending. None of this is touched, only the class that receives the log calls.

For verification, the first check is that the whole project compiles with no remaining reference to Logger2. Beyond that, a test of shouldRun with a null extra should check that it returns false and logs under the unchanged tag. A test of config parsing should check that a JSON config without a loglevel still defaults to "error" through Logger.LogLevel. If there are existing tests that capture log output, they should pass unchanged, since message text and tags are identical.